The stage-loop and pause code is hard to follow because the names say something other than what the code does. One flag is set to true on shutdown and the tick loop runs while it is false. Another flag actually means the pause menu is open. The camera hooks are called show and load. Please rename these so each name matches its real meaning, with no change in behaviour.

The names in GameState hide what the methods do. resetFlags clears gameActive, resumable and inputLocked, calls gameHandler.onResume, then sets resumable and inputLocked to true. MenuState loops on it with state 3, so it really plays a stage. The "reset failed" catch stays. In GameEvents, gameActive turns on from the left soft key and sends keys to onKeyRelease and paints through paintScreen, so it marks the pause menu. resumable is true once a stage or the app ends. UltraPhoenix uses show and load to start and stop the viewfinder camera in state 10. running is set true on shutdown and destroyApp.

I could flip running back to a true-while-running meaning. That means reversing every check and assignment, which risks subtle breakage. A pure rename to exiting keeps every value as it is. Every GameState subclass has to rename its overrides. Callers in MenuState, GameEvents and UltraPhoenix change with them, and the Settings menu lists get item-named fields. Tests should pin down the flag values after playStage, both when onResume returns and when it throws. They should also check key routing while paused and that pauseApp and resumeApp close and reopen the camera only in state 10.